The error-handling paths in FormatBCTNLSMessage build their fallback message text in a local variable named `xcvt`. The name says nothing about its contents, so it is harder to read and maintain these catch blocks than it should be. The same unclear names appear in the BCT exception classes and in the orphan sample. Please give these locals descriptive names so that a reader sees at once that the string is the error text being returned. Behaviour must stay exactly the same: the same message text, the same return values, and the same exceptions caught.

In FormatBCTNLSMessage, every catch block follows one pattern. It concatenates a diagnostic string beginning "FormatNLSMessage: caught ..." with the exception details, line separators and `putArgumentsIntoString(messageid, obj)`. It stores the result in a local called `xcvt` and returns it. This happens in several places: the MissingResourceException and NoClassDefFoundError handlers around bundle creation, the MissingResourceException handler around `rb.getString(messageid)`, and the NullPointerException and generic Exception handlers around formatting. The name is unclear and does not convey that the value is the error message handed back to the caller.

I will rename each of these locals to `err`. Each variable is scoped to its own catch block, so reusing the one name causes no collisions. I could inline the concatenation straight into the return statement. Keeping a named local, though, changes as little as possible and keeps the existing layout of these long expressions. The string contents, including the "FormatNLSMessage:" prefix and the "Original inputs " tail, must stay byte-for-byte the same. Callers might compare or log this text. I leave the odd trailing whitespace and indentation on the return lines alone, apart from the name itself.

The same `xcvt` pattern appears in BCTRuntimeException and BCTException, so I will rename it there too for consistency. In the orphan sample, `pp` and `mp` become `stateManager` and `cursor`. I must update every use, including `removeMessage` and `endUpdate(killed)`. This is a rename only, so compiling is the main check. A useful test would force a missing bundle or bad message id and assert that the returned string still begins with the expected "FormatNLSMessage: caught MissingResourceException" text.